In messagedetailsNew, the permission request code is declared as a field with the value 536, but onRequestPermissionsResult matches the literal 536 instead. The two values can drift apart, and if they do, a granted permission silently stops starting the download. The callback should always match whatever code is sent with the request.

Right now REQUEST_CODE_ASK_PERMISSIONS is a plain private instance int, and the switch in onRequestPermissionsResult uses case 536. A comment there admits the two must match by hand. Using the field as the case label doesn't compile while it is non-final, because Java requires a compile-time constant. So I'll make it private static final and switch on the name. That keeps a single source of truth, and the comment about keeping 536 in sync becomes pointless, so I'll drop it. Keeping the literal and strengthening the comment would still leave two copies.

The value stays 536, so nothing the user sees changes. The grant check on grantResults stays as it is. The same pattern appears in the other screens with codes 235, 537 and 538, so I'll make the same change there. Nothing else reassigns the field, which the final modifier will confirm at compile time. A test should check that a grant delivered with the request's own code still runs the download path.